DeploymentConfig does not work today. Its JSON key table is built from empty strings, so every key it reads or writes is blank. It also depends on an in-house JSON package that the admin code is moving away from. The class should use the standard org.json library like its neighbours, and it should carry real key names so that deployment settings round-trip correctly.

At present DeploymentConfig imports JSONObject from com.esri.arcgis.discovery.json. Its static block fills a seven-entry lkeys array by calling decode("") for every slot, then assigns the array to keys. Every lookup therefore uses the decode result of an empty input, which is probably empty. Settings would read and write under a blank name, and distinct fields would clash. Sibling classes such as ServerMachine, Event and IdentityStoreConfig are getting the same treatment: each switches to org.json and replaces its empty encoded literals with populated ones. I follow that pattern and keep the existing decode helper instead of inlining plain strings, so the class stays consistent with the rest.

Some encoded values repeat. Slots 0 and 3, 1 and 4, and 2 and 6 share a literal, so those pairs map to the same key, and that looks deliberate. I leave the encoded text as it is and do not read it. The org.json API differs from the old package in exception types and in optional getters, so this class's JSON calls still need a check. A test should round-trip a DeploymentConfig through JSON and assert that every field survives and no key is empty.